The app's in-memory cache class calls its backing cache only through single-letter names such as a() and b(), on a type whose name is unclear. That makes it hard to read and hard to check against the support library the project builds with. It should use the support library's standard LRU cache and its named operations, with unchanged behaviour: the cache still grows on put and still shrinks on memory trim.

Right now AppCache holds an android.support.v4.g.g<String, Object> and does everything through overloads of a plus one call to b. The no-argument a() is compared against b() to decide whether to grow, a(int) changes the capacity, a(key) reads and a(key, object) stores. Because several overloads share one name, only the argument types tell you what each call does, which makes every call site hard to check. I'll switch the field and constructor to android.support.v4.util.LruCache<String, Object> and map each call by its arguments. The zero-argument a() becomes size(), b() becomes maxSize(), a(int) becomes resize, and the single-key a becomes get. The key-and-object a becomes put. I'm keeping the logic exactly as it is. In put, when size() is at or above maxSize(), the cache is resized to size() plus growthStep before storing, so a full cache grows instead of evicting. In trim, the local called maxSize actually holds trimSize and is passed to resize. The same kind of renaming is happening across the rest of the codebase (the rx types, for example), so this file is one part of that larger effort.

I still need to confirm that the support library version we link against offers resize on LruCache. The default sizeOf probably counts entries, so sizes are item counts. A test should check three things: put on a full cache raises maxSize by growthStep and keeps the older entries, trimming shrinks capacity to trimSize and evicts the least recently used entries, and get returns what was stored.